The banner video view misbehaves in three ways. After one video finishes, giving the view a different video can make it "replay" the old one by seeking to 0, because the completed state carries over. When the cache lookup returns an empty path, the player is handed that empty path instead of the remote URL, so playback fails. And each time the surface is torn down, the Surface wrapper given to the media player is never released, which leaks native resources. All three should be fixed so videos play reliably and clean up after themselves.

Today `playbackCompleted` is set on completion and, per its own comment, only cleared when a new surface creates a new player. `startVideo` uses it with `isLocalVideo` to decide to seek to 0 rather than prepare again. `setVideoInfo` just swaps `videoInfo` and leaves the flag alone, so a new video on the same view can take the replay path and show the previous clip. Clearing the flag in `setVideoInfo` is the narrowest fix; tying it to the surface lifecycle would miss this case. I'll update the field comment to match.

In the cached branch, `mediaPlayer.setDataSource(videoInCache)` runs even when `videoInCache` is empty. I'll fall back to `videoUrlInternal` when `TextUtils.isEmpty(videoInCache)`. I'm leaving the existing `isLocalVideo = true` in that branch alone, so a remote URL reached through the fallback is still marked local. That is worth a closer look separately, because it affects whether the seek-to-0 replay path is taken for a remote source.

In `onSurfaceTextureAvailable` a `new Surface(surface)` is passed straight to the player and never kept. The teardown releases the player and the SurfaceTexture but not that Surface. I'll store it in a field and release it, then null it, right after the player release. The null check covers teardown arriving before any surface was created.

Tests should check three things: after completion, calling `setVideoInfo` forces a fresh prepare; an empty cache path uses the remote URL; and the Surface is released on destroy.